The test helper that captures what a canvas paints calls the canvas's paint method straight from the test thread. Meanwhile the emulator repaints the same screens on its own event thread. Now that the app's startup server request and SMS sending run in background threads, the two paints can overlap. Snapshots could then come out torn or flaky. Captured pixels should be reliable enough to check exact colours.

Right now `Phone.paint` builds an off-screen `Image` and reflects into the canvas's `paint(Graphics)`. It invokes that directly on whichever thread calls it, usually the JUnit thread. The emulator paints its current displayable on the event thread, so a test paint can run at the same time as a real one. Both touch the canvas's shared fields, and the result is unpredictable. This gets worse now that the MIDlet's server check and `sendSms` work happen in their own threads while the UI keeps going. MenuTest is about to assert exact pixel values (grey 0xFFC0C0C0, then orange 0xFFFFA500 after DOWN) rather than just "something changed", so the snapshot has to be deterministic.

I'll wrap the reflective invoke in a `FutureTask` and hand it to `display.callSerially`, which serialises it with the emulator's own painting. Then I wait on it with a 2-second timeout, so a stalled event thread fails the test instead of hanging it. Exceptions thrown by paint come back through `get`, wrapped by the future. I'll read the pixels only after `get` returns. The MenuTest pixel assertions will show whether the colours come through stably.